The game screen's tab-click stats (rank tab versus category tab) are recorded when a tab page is requested, not when the user actually lands on it. This can skew the numbers. Stats should count only real tab switches, attributed to the tab that becomes visible.

Right now getPage records clickGameRankTab for index 0 and clickGameCategoryTab for any other index, whenever notifyStateListeners(index) returns false. The note there says only valid indices get logged, but the recording is tied to fetching a page, not to displaying one. getPage probably gets called in situations that are not real user switches. The recording also guesses the tab from the raw index instead of looking at which tab is shown.

onPageChanged is where the new page actually gets attached to listContainer. I'll record the stat there. I'll choose the code by comparing newPage with tabs[0]: the rank tab counts as rank, and any other tab counts as category. getPage then only returns tabs[index] or null, and the old comment goes with the code it described. I still need to check whether onPageChanged can fire on initial setup or when the same page is reselected, since that would now count as a click. A test should confirm that each switch records exactly one stat with the right code, and that calling getPage alone records nothing.